The sword item overrides for ChrysocollaRubySwordItem and its sibling item classes compute the struck entity's x, y, z and world, then never use them. This leaves dead locals and an unused Level import, which produces warnings and clutter. The hit behaviour should remain unchanged while this noise goes away.

In ChrysocollaRubySwordItem, m_7579_ stores the result of super.m_7579_ in retval. It then reads entity.m_20185_, m_20186_ and m_20189_ into x, y and z, and entity.f_19853_ into a Level called world. After that it calls ChryswordKoghdaZhivaiaSushchnostPopadaietSPomoshchiuInstrumientaProcedure.execute with only the entity and returns retval. Nothing reads those four locals, and the Level import is probably used only for them. I drop both. I keep the super call, the procedure call and the return exactly as they are, so retval is still the base result. Removing the reads should be harmless if those accessors are plain getters, but that is worth a quick check.

The same dead pattern appears in ChryswordItem, AmberSwordItem and FirespearItem, and in PielmienItem's m_5922_ with only x, y and z. I clean those up together. PielmienItem keeps its Level import because world is a parameter there. For each file, I need to confirm nothing else still needs the Level import before removing it. A test should check that a hit still runs the procedure on the struck entity and returns the base result.